The phone-binding screen no longer compiles against the shared dialog and button components. Their parameters now have clearer, consistent names, and the other dialogs in the app are being updated to match. This screen still passes the old argument names. That covers the terms-agreement dialog, its confirm button and the "下一步" button. The screen should build again and behave exactly as before: same dialog, same texts, same colours and same click handling.

In bingPhoneView, the terms dialog is built with commonDialogView(show = showTipsDialog, contentView = …, btnView = …). Its "同意并继续" button and the "下一步" button use CommonBtnView with text = …, and "下一步" also with color = …. The shared components have probably been changed to take showDialog, content and btnContent on the dialog, and btnText and textColor on the button. Other call sites are moving to btnContent and btnText. So these named arguments no longer resolve. I'm renaming the arguments rather than switching to positional ones, because positional calls would depend on parameter order and make the calls harder to read.

Nothing else changes. The "下一步" colour still depends on inputPhone length: Colors.gray50F1F3FF when the length is 10 or less, Colors.white otherwise. The trailing click lambda still only advances when the length is over 10. The agree button still sets isAgree and closes showTipsDialog. I'll check that textColor really means the text colour and not the background, since the background is set separately through the modifier. A test should confirm the screen compiles, the dialog opens and agreeing sets isAgree, and that "下一步" keeps its disabled-looking colour up to 10 digits and advances only past that.